On the main map, dragging or pinching by hand does not stick. The screen probably keeps moving the camera back to the user's own position, so the user cannot look around the family's area. Anything laid over the map, such as the card shown for a tapped family member, also stays put while the map moves under it. The map should remember that the user moved it by hand and stop pulling the camera back. Whatever the screen places over the map should follow every camera move, so overlays stay pinned to the spot they describe.

Today `onMapReady` puts the map into `mapState`, registers a `MapTapHandler` for clicks and starts loading the style through `MapUtils.initMap`. It registers no camera listener, so nothing in this handler knows when the camera moves or why. The state passed in the sixteenth slot is stored as `unusedState` and never read. `listenerState` is stored as well, and by its name it is meant to hold the screen's camera listener, but no camera move ever triggers it from here.

That explains both symptoms. Without a camera-move-started listener, the screen cannot tell a user gesture from its own follow-the-user moves. It probably keeps re-centring because it never learns the user took over. Without a camera-move listener, overlays positioned from map coordinates are only recomputed when something else recomposes, so they lag or freeze while the map pans.

I am repurposing the idle slot as `gesturesState` rather than adding a new constructor parameter. The caller already passes a state there, so the argument order stays the same. I still need to check that the caller passes the screen's "user moved the camera" state in that position, not some other leftover. In `addOnCameraMoveStartedListener` I set it to `Boolean.TRUE` only when the reason is `REASON_API_GESTURE`. Developer animations and API animations then do not count, so the screen's own camera moves toward the user never flip the flag. I only ever set it to true here. Clearing it, for example when the user asks to recenter, belongs to the screen, and I should confirm something there does it.

For the per-move hook I read `listenerState.getValue()` inside the callback each time instead of capturing the listener once at map-ready time. The screen can replace the listener after the map is handed over, and a captured reference would call a stale closure. The `instanceof Function0` check covers the case where nothing has been set yet (null) and guards against an unexpected value. This needs the `kotlin.jvm.functions.Function0` import next to `Function1`. The camera-move callback fires many times per gesture on the main thread, so whatever the screen puts in `listenerState` has to stay cheap. That is a point to check on the Compose side, not something I can enforce here.

Both listeners are registered right after the map is stored and before the style loads. That ordering matters: if a gesture or move happens before the style is ready, it is still recorded and the listener still runs. The listener must therefore cope with being called while markers are not drawn yet. I am also updating the class comment to say what `gesturesState` and `listenerState` now do.

A test should pin down the following. A camera-move-started event with the gesture reason sets `gesturesState` to true. An event with the animation or API-animation reason leaves it unchanged. A camera move calls whatever `Function0` is in `listenerState` at that moment, including one swapped in after `onMapReady`. A move with a null or non-function value in `listenerState` does nothing and does not throw. The existing click handling and style set-up should keep working as before.